The loading screen has three robustness problems. The background thread that waits for the app to go to background and then restarts the package never stops, even after it restarts it. The download progress calculation fails when the server reports no content length. Logging a download error can itself crash when the exception has no message. These should be fixed so that updates run cleanly.

Today the worker thread in QLoading loops over the running app processes. When it finds our process at IMPORTANCE_BACKGROUND or lower priority, it calls restartPackage, and then it keeps looping. It would keep calling restartPackage, or keep spinning with Thread.yield, and the comment above it even says the loop never ends by itself. Returning right after the restart is the smallest fix: the thread has done its one job. A flag or a loop condition would only add state that the run method doesn't need.

In the download task, lenghtOfFile comes from the server's reported content length. When that length is missing or zero, the percentage is a division by zero. That throws ArithmeticException, and the catch only logs it, so the download dies partway. I will skip publishing progress when the length is not positive and keep writing the data. Log.e also throws when e.getMessage() is null, so I wrap it in String.valueOf. A test should cover a response with no length and an exception that has a null message.